The provisioning service factory keeps the service type of the incoming request in one static field that every caller shares. When several requests are processed at once, one request can overwrite the value before another reads it. That request is then handled with the wrong service type, or with the type from a different user's operation. Each request should resolve its service type from its own input, even under concurrent load, without changing the behaviour for a single request.

Today each command factory method (for provision, password, status, get-object and search) writes the request's service type into the static `serviceType` field before it builds the Soap command. Later, the method that turns service attributes into a `ServiceType` reads that same static field, logs it, and passes it to `createServiceType`. Because the field is static and not synchronized, two threads can interleave: thread A stores its type, thread B overwrites it, and A then builds its service attributes with B's type. That race is the bug.

I want to keep the current flow, where the type is captured when the command is created and consumed later. Passing the type explicitly through every command and into the attribute-building method would be cleaner, but it would change many signatures in code I would need to trace. A `ThreadLocal<String>` gives each thread its own slot, so the five setters just call `set`, and the reader takes the value into a local variable before logging and creating the type. This works only if the command is created and the service attributes are built on the same thread. That probably holds for a synchronous request handler, but I still need to check it. Values stay behind on pooled threads. Every entry point sets the value fresh, so a stale value is only a risk if some path reads without setting first, and that is also worth checking.

A test should run two threads concurrently, each creating a command with a different service type and then building attributes, and assert that each one gets its own `ServiceType`.